On the lifestyle screen for meals, picking "0 times" for meals a day is rejected with "Please select meals a day !!", exactly as if nothing had been picked, so a user who eats no full meals cannot get past it. The snacks-per-day answer is also never saved into the HRA data, so it is lost. The screen should reject only an untouched meals-a-day picker, accept a real choice of 0, and save the snacks count. The full-singleton dump to the error log on each step should also stop.

Today `isValidate` tests the second part of the `sp_meals_day` tag against "0". That part is also the number stored through `setMealsPerDay`, so the "nothing picked" marker and a genuine pick of 0 look the same, and the user is blocked. The first part of the tag is the index. The initial tag has a blank in that spot, while a picked entry puts a real index there. So I switch the empty check to look for a blank first part and keep parsing the second part as the stored value. I'm changing the same index-versus-value mix-up on the working, travelling and eat-outside pickers on the other lifestyle screens. Those start from a "0,0" tag, so the check there compares with "0" and not a blank. I still need to confirm that the initial tag for meals a day really begins with exactly a single space, because `equals(" ")` has no slack.

`sp_snacks_day` is never written anywhere in this method, so I add a `setJunkMealsPerDay` call that parses the second part of its tag. I keep it unvalidated, since zero snacks is a normal answer. That only holds if its initial tag has a numeric second part; otherwise `Integer.parseInt` throws when the user skips the picker. This needs a look.

The Gson/`Log.e` dump of the whole singleton, and the now unused imports, go away, matching the other lifestyle fragments.

A test should pin down three things. An untouched meals picker shows the message and returns false. Picking "0 times" passes and stores 0. The snacks value lands in the singleton.